Terminating a face-reader swipe operation leaves its transaction trigger on table 24 in place. It keeps reporting results for new records after the operation has ended, and every new manager adds another trigger. Once terminated, the manager should stop listening and tell the observer the operation was aborted.

Right now the FaceReaderSwipeManager constructor fetches the Store for table 24 and adds a fresh TransactionTrigger. The manager never keeps a reference to that trigger, so it can never be removed. The terminator is stored but never given anything to do, so terminating the operation has no effect on the store. The stale trigger keeps sending transaction results to an observer whose operation is over. The observer also never gets operationAborted. The constructor comment says the trigger is never removed in this class, and that needs updating too.

The fix is to keep the trigger and store in final locals and register a Runnable with terminator.set. That Runnable calls store.removeTrigger(trigger) first and then observer.operationAborted(). Removing first means no transaction result can arrive after the abort notice. IpCameraShowManager and ShowFaceReaderManager need the same treatment. A test should check three things: after termination the store no longer holds the trigger, the abort is reported after removal, and a record added afterwards produces no result.